In the history screen, after a saved workout name is deleted, tapping a training row below the names no longer opens that training's record correctly. Tapping a training entry should still open its own record, even after a name above it has been deleted.

When a workout name is deleted from the history list, the confirm handler calls manager.removeWorkout, drops the entry from items and refreshes the adapter. It does not touch workoutsNo, which counts the workout names at the top of the list. The list mixes names and training entries, so workoutsNo is probably what the row-click code uses to tell them apart and to turn a row position into a training index. Once a name is gone, the stale count puts every training row off by one. A tap then opens the wrong record, or none at all.

The simplest fix is to decrement workoutsNo next to items.remove(which), so the count stays in step with the list. Recomputing the count from items would mean learning how names are told apart from trainings, and that still needs a look. In the existing deletion test, once "Romp" is removed, a test should click the last row and check that TrainingHistoryActivity opens with data_sets showing "3".